The settings let users pick how long binned notes stay in the bin before being deleted for good, but nothing ever deletes them. Old notes and their media files pile up forever, whatever delay is chosen. Notes that have sat in the bin longer than the chosen delay should be removed automatically about once a day, along with media files that no note uses any more.

Right now the App class only starts Koin, applies the stored dark mode and creates the reminder notification channel. Nothing periodic runs, so the deletion delay setting has no effect. The cleanup itself belongs in a CoroutineWorker: WorkManager survives process death and handles daily scheduling. I give the worker a secondary (context, params) constructor that pulls PreferenceRepository, NoteUpdater and FileRepository from Koin's GlobalContext, so the default worker factory can build it. A custom factory in the configuration would be the other route, but that adds wiring for one worker. App then implements Configuration.Provider and returns a plain Configuration, so WorkManager starts on demand. That probably also means the manifest's default WorkManager initializer has to be disabled, which I still need to check. In onCreate I call BinCleaningWorker.schedule after startKoin, so the dependencies exist before any worker runs. The schedule uses enqueueUniquePeriodicWork with KEEP, so each launch does not reset the period.

DeletionDelay needs a duration, so each entry gets seconds. IMMEDIATELY gets 0, which means the worker leaves the bin alone. A Robolectric test should run the worker once with the 7-day delay. It should check that a note binned 8 days ago and its attachment file are deleted, while a note binned 1 day ago, its file and an unbinned note all remain.